The ripper models in the travel POI detail screens each name things their own way. One model starts its request with load(), another with loadBanner() or loadRecommendBeeData(). They hand results to listeners through setValue, dispatchData, publish or emit. Anyone wiring a block has to look up which name a given model uses. The scenic spot info model should follow the shared convention: start with loadData() and deliver results through the common notification path. A success should still deliver the bean, and a failure should still deliver null.

Today ScenicSpotInfoModel exposes a public final load() that builds the request. Two static helpers end the work. One takes the model and a ScenicSpotInfoBean and calls setValue with the bean. The other takes the model and a Throwable and calls setValue(null), so listeners read null as a failure. Nothing is wrong with that behaviour. The problem is that the name and the delivery call differ from BannerDataModel and TravelRecommendBeeModel, which are moving to loadData() and notifyData at the same time.

I rename load() to loadData() and switch both helpers from setValue to notifyData. I keep the argument the same: the bean on success, null on error. I leave the PatchProxy guard and its hash strings untouched, so the patch dispatch path stays as it is. I don't add a separate error channel here, even though ExpandModel passes its Throwable through. This model's listeners already treat null as failure, and changing that contract would ripple into whatever presenter consumes it. Keeping a load() alias is also not worth it, since the aim is one name across models. I should confirm that notifyData on the base model delivers to observers the way setValue did, including on the main thread.

Every caller of load() on this model, probably a block or presenter, has to be updated to loadData(), or the build breaks. A test should check three things. First, loadData() with a successful response delivers the exact bean to an observer. Second, a failing request delivers null. Third, each path reaches the observer only once.